The startup code refers to the settings store, the developer-setting keys and the module singleton by names that are inconsistent or unclear. The store has one name in one place and another elsewhere, the keys sit under an app-level prefs package, and the singleton field is a bare letter. I want consistent, readable names across the SDK init code, with the forced telemetry report behaving exactly as it does today.

In kind 0 this observer checks whether `SolrarenModule.b` is null. It then reads `TELEMETRY_IS_FORCED_REPORT_SENT` from `SdkBootstrap.getSettings().preferences`. If the flag is unset, it sets `sdk.reportState = 2` and launches `SdkTaskLambda(sdk, null, 9)` on `sdk.scope`, then writes the flag. `SdkTaskLambda` assigns the same store through `settings.preferenceStore`, and `SdkBootstrap` reads it through `getSettings().preferences`. That looks like two names for one field. I'm settling on `preferencesStore` everywhere, importing `DeveloperSettingKey` from a `preferences` package, and renaming the singleton field to `instance`. I'm not adding compatibility aliases, because they would keep the confusion alive. I'm also dropping the `null` argument to `SdkTaskLambda` to match a narrower constructor. That means checking its declaration and every other call site, which probably includes the other task ids.

Behaviour must stay identical. The flag is written even when `sdk` is null or already in state 2, so the report is tried at most once across launches. `reportState` is set before the launch so a repeated stop can't start a second task. The observer is removed whether or not a report goes out. A test should cover three things: a first stop with the flag unset launches exactly one task and persists the flag; a second launch with the flag set launches nothing; and a null `sdk` still persists the flag.